The bookshelf list view still renders shelf entries with the older per-kind cards: one for a lone book, another for a titled group. These cards use the old group model's fields. The list should use the same shared shelf-group model and a single list-row presentation for both kinds of entry, so that it behaves the same as the updated grid and rent-to-buy pages.

Right now BookItemContent checks `group.name.isEmpty()` to tell a single-book entry from a real group. A single book goes to SingleBookCard with isEditMode, isSelected and a toggle hooked to onGroupLongClick. A titled group goes to ShelfGroupCard, which also takes a selectionState count and an onToggleSelection wired to onSelectionClick. The shelf group now exposes `title`, not `name`, so both the selection-count branch and the render branch have to key on `group.title`. The grid item content and the rent-to-buy page are moving to the same model.

I'll send both branches to one list-row composable, BookGroupListItem. It takes the group, showCategoryMenu = isEditMode, isItemSelected = isGroupSelected, onClick and onLongClick. The per-book partial-selection count and the separate selection-click callback no longer reach the row, so onSelectionClick goes unused in this class. That is worth a check. I keep the early return when an untitled group has no first book. A test should confirm four things: an untitled group selects when its first book's localFileName is in selectedBookIds, a titled group reports selected only when every book is chosen, an empty group is never selected, and long-press still calls onGroupLongClick.